On the discover galleries screen, pull-to-refresh keeps spinning forever if any of the popular, featured or fresh gallery requests fails. Also, refreshed galleries do not show up in the pager. The spinner should stop once all requests finish, and the pager should show the new data.

Right now each error handler, onPopularError, onFeaturedError and onFreshError, only decrements pendingRequests and logs a warning. Stopping mRefreshLayout's refresh indicator probably happens only on the success path, so once a request fails the count can reach zero with nobody calling setRefreshing(false). The fix is to copy the success-side check into each error handler: after decrementing, if hasPendingRequests() is false, stop refreshing. I keep the check per handler instead of adding a shared completion callback, since that matches the existing structure. The edge case is mixed results, where some requests succeed and others fail. The last one to finish, of either kind, must still clear the spinner.

The second problem is in the pager adapter. With the default getItemPosition, a ViewPager keeps its existing pages after notifyDataSetChanged, so replaced galleries don't render. Returning POSITION_NONE makes it rebuild every page. That costs a little on each refresh but is simple and correct for a small list. A test should fail one request during a refresh and check that the indicator stops.